The scroll-vector providers in app.recycler.snap call opaque one-letter methods, Intrinsics.e on the constructor and layoutManager.a for the vector. They also implement a ScrollVectorProvider with a scrollVectorForPosition method instead of RecyclerView's own interface. They should work against the real RecyclerView APIs so smooth scrolling and snapping can use them directly.

Today LinearScrollVectorProvider implements a ScrollVectorProvider whose origin is unclear, through a method named scrollVectorForPosition. Its constructor checks the argument with Intrinsics.e, and it gets the vector from layoutManager.a(targetPosition). These names are unclear, and the class cannot be handed to anything that expects RecyclerView.SmoothScroller.ScrollVectorProvider. The fix is to import that interface and implement computeScrollVectorForPosition. That method just forwards to LinearLayoutManager.computeScrollVectorForPosition. The null check should be Intrinsics.checkNotNullParameter.

I'm forwarding rather than computing anything myself because the manager already knows its orientation and reverse flag. The staggered provider gets the same treatment: its hand-rolled logic with unclear fields (y, v, x(0), R) is replaced by delegation. The crop.scroll copies switch interfaces the same way. Since the old method name goes away, any caller of scrollVectorForPosition, or of the old interface, probably still needs a look. A test should confirm that the returned PointF matches the manager's own result for targets before and after the first visible item, in both orientations and with reverse layout.